The client never talks to the server after connecting. Messages queued for sending just pile up, because the network thread starts and then does nothing. Nothing goes out, no replies come back to the game, and request timeouts are never checked. The sender should deliver queued messages to the server URL it was built with and hand the replies to the game. When idle it should keep the session alive. It should survive a failed request without losing real messages, and it should stop when the game exits or a newer connection replaces it.

Right now `start2()` starts a thread on `run()`, but `run()` is empty. The constructor receives a `url` and never keeps it. `pending` fills through `send`, and `sendKeepAlive` queues a message 91, but nothing ever drains the queue. `checkTimeouts` is never called, and `sentTimes` only grows. The root cause is simply that the transport loop was never written. I need to write it and store `url` in a field so the loop can post to it.

I'll make `run()` a polling loop that sleeps 100 ms per pass. It keeps going while `Display2.exiting` is false and `Display2.sender` is this instance. `start2()` sets `Display2.sender` to this, so starting a new sender retires the old thread on its next pass. I prefer this to an explicit stop flag because there is only one place to change. Each pass decides whether to post and then calls `checkTimeouts`. The body catches Throwable and prints it, so one bad pass doesn't end the thread silently.

The rule for posting is: post if at least 1500 ms have passed since `lastPost`, or if something is pending and the last post didn't fail. If the queue is empty at that moment, I queue a keep-alive through `sendKeepAlive` first, so an idle session is polled about every 1.5 s. Pending messages go out on the next 100 ms tick, except after a failure. In that case they wait out the same 1.5 s rather than hammering a dead connection. The timing uses `System.currentTimeMillis` rather than `GameClock`, because the wait is about real time.

`post()` copies `pending` into a batch under the vector's lock and clears it, so `send` can keep appending while the request is in flight. It frames the batch with the session id and opens the connection with the proxy choice from `Settings` ("httpproxy" == 2). It writes the body and treats any response other than 200 as an IOException. On IOException it logs and puts the batch back at the front of `pending`. It walks the batch backwards and inserts each message at index 0, so the original order survives ahead of anything queued meanwhile. Keep-alives (id 91) are not requeued, since a stale poll is worthless. Input stream and connection are closed in `finally`. On success, a session value other than -1 replaces `Display2.sessionId`. Each reply with a non-zero `requestId` removes its entry from `sentTimes`, which stops it counting toward a timeout. Every reply then goes to `DelayedSender.received` and `NetReceiver.add`.

This depends on other pieces. `Display2` needs a static `sender`, plus `exiting` and `sessionId`. `MessageWriter` needs `writeFrames`, `readFrames`, `open` and `readAll`, matching its documented frame layout: session id, then u16 id, request id, length and body per frame. `NetReceiver` needs `add`, and `DelayedSender` needs `received`. The imports for InputStream and OutputStream come along.

Tests should pin down several behaviours:
- An idle sender posts a keep-alive on its first pass, then one every 1.5 s and not before.
- A queued message goes out within a tick or so.
- After a failed post, non-91 messages return to the head of the queue in their original order, ahead of later ones.
- After a failure, nothing is retried before the 1.5 s mark.
- A non-200 response counts as a failure.
- Replies clear their `sentTimes` entries and reach the inbox, and a -1 session leaves `sessionId` alone.
- Assigning another sender or setting `exiting` ends the old loop.